The pipe-delimited string parsers in the purchase log data class, and in several similar setters and handlers, store the split fields in a variable named GetStringArray. That name reads like a method call and hides what the array holds. Rename it for readability across these parsers, without changing parsing behaviour.

PurchaseLogData.setData splits its argument on "|" into GetStringArray. It then reads indexes 0 through 4 as money, item, number, price and source, parsing them with Double.valueOf and Integer.valueOf. The local name is capitalised like a type and phrased like a getter, so it obscures a simple fact: the array is just the split fields. The same name appears in PurchaseData.setData, in the GameAgent handlers, and in two activity methods. Renaming only one of them would leave the naming inconsistent, so I'll rename the local to fields everywhere in one pass.

I'm deliberately not tightening parsing here. A missing field or a non-number still throws, as the existing comments say, and the index order and conversions stay exactly as they are. The umEventsInfo loop condition keeps reading the array's length under the new name. Because each variable is local, no callers change. A test only needs to confirm that a well-formed five-field string still populates all fields, and that short or non-numeric input still throws as before.